The share dialog's presenter and builder take a Context, an IntentFactory and the share message through their constructors and store them, but nothing ever reads those fields. The singleton presenter keeps a Context alive for the app's whole life for no purpose. Both classes should take no dependencies they do not use.

Right now DialogsModule builds a singleton ShareViewPresenter from a Context. For each injection it builds a new ShareDialogBuilder from the Context, the presenter, an IntentFactory and the @Named(AppModule.SHARE) message. Both classes only assign these values to private final fields. They have no other members, so the fields are dead state. The singleton presenter holding a Context is the part that worries me, because it keeps that Context reachable for as long as the graph exists. I will take out the fields and constructors so both classes are empty, and call the no-arg constructors from the providers. I will also shorten the builder's Javadoc, since it no longer carries the share text.

The provider method parameters stay as they are for now. The graph still needs Context, IntentFactory and the SHARE string bound, so nothing in the injection setup breaks. I can trim the parameters later once the classes gain real behaviour. Any other code calling the old constructors directly has to change with this, and I still need to look for such callers. A test should check that the presenter stays a single instance across injections and that every injection of ShareDialogBuilder gets a new instance.